ChannelListActivity still imports d7.ApiClient and f7.ResponseCallback and calls InfoView methods that the shared view and client no longer offer. It should use the network and callbacks packages and the current InfoView loading methods, so the station list compiles and shows its loading state as before.

Right now ChannelListActivity imports ApiClient from d7 and ResponseCallback from f7. It fetches stations through ApiClient.getInstance(). It shows progress with infoView.showProgress() and toggles it with setLoadingVisible. The shared pieces now live elsewhere. ApiClient is in the network package and exposes a static getApi() that lazily builds the Retrofit service with main-thread callbacks. ResponseCallback is in callbacks and handles kind 20 by setting this activity's itemList and the adapter of its recyclerView. InfoView offers showLoading() and setLoading(boolean). MoviesFragment and BooksFragment are moving to the same imports, so this activity has to follow rather than keep a private adapter.

The fix is to repoint both imports and rename the three calls. showLoading() in InfoView is just setLoading(true), so progress still shows before the enqueue. Our showLoading(boolean) now calls setLoading. That method also resets the progress bar to visible and hides the message view, so a stale empty or failure message disappears once loading turns off. The StationCallback and StationRepository wiring stays as it is. I still need to check that ApiService declares getStations(String) and that resultCallback is built with kind 20. A test should confirm the info view is visible before the response and that an empty list shows R.string.empty.